On the release calendar, coming back from an anime's detail page shows titles more than once, and the selected day's list and the day strip do not always redraw. The calendar should show each title once for the picked day, every time it is opened.

Right now each successful fetch calls addAll on both copyAnimeList and firstAnimeList, so their contents pile up. The fetch probably runs again whenever the screen is entered while the same ReleaseCalendarViewModel lives on, so going to a detail page and back appends the same titles a second time. Separately, copyAnimeList is a plain var holding a plain list. When getSelectedDayAnime replaces it with a day's subset, Compose has nothing to observe, so the list redraws only by chance.

I make copyAnimeList a var backed by mutableStateOf, and I assign fresh lists with result.toMutableList() instead of appending. I choose reassignment over a state list because getSelectedDayAnime swaps the whole list. It also means in-place adds must be avoided from now on, since they would not be noticed. The order stays: firstAnimeList is filled before getSelectedDayAnime(firsDay) filters it. The screen's daysNumberList needs the same treatment as a remembered state list. The service doc also has to say that start-day chapters are included. A test should open the calendar, check today's title, go to a detail page and back, check today again, switch to tomorrow, and count each title exactly once.